When the server answers the head-portrait upload or either deal-sell request with an error status, the app's callbacks are never told. The request just silently fails, so the UI can be left waiting with no feedback. In that case the existing failure callback should fire with the usual "请求失败" message, so screens can react and show the error.

Each of these three onResponse handlers takes response.body() and passes it straight into new JSONObject(result). With Retrofit, the body is probably null when the HTTP status is not successful. The error payload then sits in errorBody instead. So a null string reaches the JSONObject constructor. What happens next depends on the catch around it. From the comment on the upload handler, only a JSON body with a "c" member reaches callback.success. The error path then likely ends up swallowed, and failure is never called. I still need to confirm exactly what the catch blocks do.

The simplest fix is to check result for null right after reading it. If it is null, I call the existing failure method with the same "请求失败" text and return before parsing. I prefer this to checking response.isSuccessful(), because it also covers a 2xx reply with an empty body. It also keeps the parse logic untouched. I'll update the headPortraitLoadCallback doc so it says failure also covers error statuses. A test should mock a non-2xx response for each call and assert that failure is called once with that message and success is never called.